The container views read bundle keys such as "ACCESS_TOKEN" as string literals and return bare result numbers like 10. These values are scattered across files. Any drift between the caller and a view fails silently, so the keys and codes should come from one shared definition.

Today AccountView reads the token with bundle.getString("ACCESS_TOKEN") at click time. After logout it clears the session and calls activity.setResult(10) before finish. Its sibling views repeat the same pattern with their own literals: ModifyPasswordView returns 13, BindPhoneView returns 9, and CertificationView returns 12 and builds bundles with "FUNCTION_CODE". A typo in a key just yields null, so a mismatch goes unnoticed. Nothing in the code ties 10 to "switch account".

Constants already exists in com.brinefen.sdk.imp.middle.common and holds PROFILE_TYPE and ADDICITION_TYPE. I'd put the keys and function codes there instead of adding a per-view constant, so the views and the code that starts ContainerActivity share one source. In AccountView this means importing Constants and using Constants.ACCESS_TOKEN and Constants.FUNC_CODE_SWITCH_ACCOUNT. The constants must keep the exact old values, "ACCESS_TOKEN" and 10, or callers checking the result code break. A test should pin those values and check that logout still sets the result before finish.